Tapping the same search-result bottom sheet a second time should collapse it if it is expanded, but today it is hidden and then re-shown. Hiding a sheet that isn't the active one also makes the screen lose track of the sheet that is actually open. Both should behave correctly.

Right now `hideSheet` always sets the `activeSheet` field to null, whatever sheet it is given, because it assigns `this.activeSheet` with no check against the parameter that shadows the field. If some other code hides a sheet that isn't the tracked one, the open sheet stays visible but is no longer tracked. The next `toggleSheet` then won't hide it, so two sheets can end up open at once. In `toggleSheet`, any non-null `activeSheet` is hidden first, even when it is the same object as `newSheet`. That forces the sheet to `STATE_HIDDEN` before the expand-or-collapse step runs, so that step probably never sees an expanded state and can't collapse it.

I'll keep the method signatures and the shadowing as they are. In `hideSheet` I'll clear the field only when the passed sheet is identical to `activeSheet`. In `toggleSheet` I'll skip the pre-hide when the active sheet is `newSheet`. Identity comparison is right here because these are the same behavior objects. I'll update both doc comments to match. Tests should cover three cases: toggling an expanded sheet collapses it rather than hiding it; hiding an inactive sheet leaves the active one tracked; and toggling a different sheet still hides the previous one.